In the bind-phone warning dialog, the phone number input field is never connected to whichever layout is on screen. Reading or acting on the entered number then fails, whether the user is a guest upgrading the account or a normal user binding a phone. The dialog should use the phone field of the layout actually displayed, so phone entry works in both flows.

The dialog picks its content by status. When status is 2 it shows TYAccManagerGuest2Normal; otherwise it shows TYAccManagerBindPhoneView. After that it looks up shared views such as the ty_iv_left_btn back button by resource id. et_phone is never assigned in this branch, so any later use of it probably reads null or throws. The two layouts name their phone input differently: et_ty_acc_manager_auth_phone in the guest upgrade view and et_verifyphone_phone_input in the bind-phone view. One shared lookup after the branch would not work.

So I'll assign et_phone inside each branch, right after its setContentView, using that layout's own id through MResource.findViewId. Each branch then binds the field that really exists. I still need to check that both ids match the layout resources, and that the code that uses et_phone later treats both fields the same. A test should open the dialog with status 2 and with another status, and confirm et_phone is non-null and is the visible input each time.